The older message list screen needs the list of message types for a given date, but the shop API gives it no call to fetch them. The existing message-type request is shaped for the newer screen: it includes chat counts and returns a different model. The older screen should get the same server data without the chat counts, as a MessageTypeRes, delivered to its callback on the main thread, so that the screen can be wired up and show its categories.

I understand the existing getMessageType to call mobileapi.member.get_message_type and to combine the result with chat counts. The older list only needs the types themselves, parsed into MessageTypeRes. I want a separate static method on ShopApi rather than a flag on getMessageType, because the two return different models and the callers differ. The new method follows the pattern of the other calls in this class. On a background thread it builds the params (method, the given date, and direct set to "true"), signs them through SessionUtils, and posts them with HttpClient. It then parses the body with gson. If parsing throws and the body looks like a JSON object, it parses the body as ErrorRes instead. In finally it hops to the main thread and calls onPostRun with the result, or else with the error.

There are some edge cases. The callback may be null, so I check for that. If the request fails before any body arrives, both values are null and onPostRun receives null. Callers already have to check the type before casting, and this case needs the same care. I need runOnMainThread available on ApiCallbacks, so that delegation has to exist there. I also add the MessageTypeRes import. A test should pin down the posted params, that a good body reaches onPostRun as MessageTypeRes on the main thread, and that an error body arrives as ErrorRes.